The resident notification does not follow the weather the app is showing. It does not appear after startup, and it does not change when the user swipes to another city on the main screen, refreshes the weather, adds the first city, gets a first location fix or upgrades the app. Its contents stay stale or it never shows at all. The notification should always show the current page's city with that city's latest weather description and temperature. Separately, turning Wi-Fi on should start a weather update whenever the network is available.

In `Util`, the lifecycle hooks `onCityChanged`, `onStartupFinished`, `onAppUpgraded`, `onWifiEnabled`, `notifySplashUpdated`, `markCityListChanged` and `markLocateSuccess` all have empty bodies, under a comment saying there is nothing more to do there. `onWeatherUpdated` only sets `forceRefresh`. The callers do invoke these hooks at the right moments: page swipes, splash updates, the first locate, package upgrades. But nothing then asks `NotifyService` to redraw, so the notification never learns what changed. That gap is the whole cause.

I'm making `onCityChanged` the single place that starts `NotifyService`. Every other event that affects what the notification should show calls into it: weather updated, startup finished, app upgraded, splash updated, city list changed, and locate success. I could build the notification inside `Util` for each event instead, but the service already owns the layout. It probably also owns the on/off setting, so I'll check that it reads that switch itself and simply does nothing when the user has it turned off. Routing everything through one hook keeps `Util` unaware of the layout. `onWifiEnabled` is a little different: it should start `WeatherUpdateService.startUpdate()` only when `isNetworkAvailable` says we're online. Once that update lands, `onWeatherUpdated` in turn refreshes the notification.

A few edge cases matter. When there are no cities, the notification needs its no-city layout, which is why `markCityListChanged` redraws too. After an upgrade, the old notification carries the previous version's layout, so it has to be redrawn. Starting the service repeatedly should be harmless, but I should confirm that `NotifyService` copes with being started often and before any weather has loaded.

For the test, I'm extending the main screen's two-city swipe scenario in `MainScreenTest`. After each page shows its weather, I wait until the notification text equals the city name, description and current temperature followed by "°". Robolectric only records `startService` calls and never runs them. So the test helper drains `getNextStartedService`, skips intents for other services such as the weather updater, and for `NotifyService` intents builds the service with `Robolectric.buildService`, then calls create and `startCommand`. It then fetches notification id 100 from the shadow `NotificationManager`, applies its `contentView` to real views, and reads `tv_curr_city` and `tv_curr_describe`.

The helper returns null while no notification exists yet, so `waitFor` keeps polling instead of failing early. The expected string probably relies on `tv_curr_describe` holding both description and temperature; I'll check how `NotifyService` fills that view. The test should pin down two things: the notification follows the page after a swipe, not only at startup, and the set of requested cities stays 340 then 64.